The fragment that hides the island on selected apps loads its app list through AppListLoader, but the loader no longer fits the code around it. The loader can't be handed straight to a coroutine launch as its block, the way the other loading tasks are. It also still reads fragment members and calls the UI-update step in ways that probably no longer match those classes. The loader should work as a launchable coroutine body. It should build the same list as today and still do the UI update on the main thread, so the screen keeps working.

Today AppListLoader only has a suspend invoke(). That function queries launcher activities and keeps an entry if it is enabled or belongs to another package. It then merges the already-hidden apps into the fragment's selectedApps, sorts them, and finally switches to Dispatchers.Main to run HideAppsSuspend(context)(). Other tasks in the project, such as LoadAppsTask and ConsentSummaryJob, are classes typed as (CoroutineScope, Continuation<Unit>) -> Any?. They take a trailing continuation argument and are passed directly to launch. I want this loader to have the same shape. So it gets an optional completion parameter and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. The completion parameter stays unused.

The bridge is the subtle part. The suspend body really suspends inside withContext, so the plain invoke override can't just call it or block on it. I wrap the suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the continuation that launch supplies. That way a suspension hands back the suspended marker and later resumes the caller's continuation. runBlocking would tie up a dispatcher thread, and it could deadlock when it waits on Main from Main.

I also have to match the names the loader relies on. The fragment reads become context.context and context.tag, and the UI step becomes HideAppsSuspend(context, null).j(Unit), which is the same form AppLoadTask uses with SelectsAppsCoroutine. I still need to check that those members exist with these meanings. The context!! assertion stays, so a detached fragment would still throw there.

A test should launch the loader on a background dispatcher and check three things:
- the list is built with hidden apps at the head and the disabled-activity rule unchanged;
- the UI update runs on the main thread;
- the launched job completes normally after the suspension.